The maintenance-record DAO offers single-letter aliases a, b and c next to its descriptive methods. That makes call sites in BaseActivity and the DAO test hard to read. Callers should use the descriptive names, and the cryptic aliases should no longer exist.

Right now BaseActivity fetches maintenance records through maintDao.a(...) when the period is "1 year+". That call takes a field from DatabaseSchema.aI[0], the new date and a ten-years-later bound. For every other period it calls maintDao.b(newDate). Later it removes a record with maintDao.c(maint). In AsmtlDao these are thin aliases that just forward to findBetween, findByExpd and delete. So I can point the callers straight at those methods with no change in behaviour. The AsmtlException handling that calls StorageHelper.init() stays, and so does the generic catch around the delete.

I could rename the aliases instead. But the real methods already carry good names, so a second layer of names only adds confusion. I'll delete a, b and c from the DAO's alias block and keep findByDateRange, getAll and the rest, since callers probably still use them. Any other uses of the removed aliases need a search. DaoTest calls dao.b, so it has to switch to findByExpd while keeping its expectation that "20240115" returns only "Cleaned".